The view binding classes call ButterKnife helpers through meaningless names: a `c_2` class in a `butterknife.c` package, with methods `a` and `c`. Nobody can tell from these calls what they do. The bindings should use ButterKnife's real, readable helper API, so the code is understandable and matches the library.

In BaseSearchableUserListFragment_ViewBinding, emptyContactListView is bound with `c_2.c`, which takes a class argument (EmptyContactListView.class). emptySearchView is bound with `c_2.a`, which takes no class and gives a plain View. The same pattern runs through the other binding classes. Read that way, `c` is the typed required-view lookup and `a` is the untyped one. So the right mapping is `Utils.findRequiredViewAsType` for `c` and `Utils.findRequiredView` for `a`, imported from `butterknife.internal.Utils`. I want to keep the argument order, ids and "field '...'" descriptions exactly as they are, so the error messages stay the same.

emptySearchView uses the same id as SharedFilesFragment's searchEmptyView, and both stay plain Views. Neither should gain a type.

The other bindings need the same renaming. In AddToHubsFragment's binding, `b` with callback `a` becomes DebouncingOnClickListener with `doClick`. NewChatFragment already imports Utils and a DebouncingClickListener, so I should check that those names line up too. A test should check that each field binds to the expected view and type, and that the missing-view messages are unchanged.